Some shared classes, including the Dec module and the utility classes such as SharedUtils, now live under the com.leaf.burma package instead of com.leaf.express. Files that still import them from the old package no longer compile. Every reference must point at the new location so the project builds again.

This file imports Dec from com.leaf.express.module and SharedUtils from com.leaf.express.util. Both classes now sit under com.leaf.burma, so those two imports no longer resolve. Its other imports stay as they are: R, ArriveOrder, Currency, Customer, DeliverOrder, Stations, TransType and the rest still come from com.leaf.express. That means this is a partial package move, not a blanket rename. I only repoint the imports for classes that actually moved. Rewriting every com.leaf.express reference would break the classes that stayed, R most of all.

I can't rule out that other module classes in this import block moved as well, such as OrderItem, which another file now imports from com.leaf.burma.module. So I still need to check each one against the real package tree. Other files need the same treatment: the context class, the Bluetooth printer activity and the pic activity all switch to the com.leaf.burma imports. The check that matters is a clean compile with no unresolved imports anywhere in the project.